In the wine selection list, rows sometimes show details that belong to another wine. When a wine has no sub header, no type, no price or no description, the recycled row keeps whatever the previous wine showed in those places. This includes the type colour and a description that can still be tapped to open the old wine's full text. Users can misread a price or type this way. Every row should show only its own wine's data, and fields with no value should appear empty.

In setDataInHolder, several views are written only when the item has a value. The sub header is set only when the built string is non-empty. The type button and its background are set only when wineTypeName is non-null. The price is set only when price is not -1. The description text is set only when description is non-null. The doc comment even says this outright. Because RecyclerView reuses holders, each skipped branch leaves the prior row's content in place. That is the bug.

The direct fix is to write every one of these views on every bind. For the sub header I drop the emptiness check and always call setText with the built string, which may be empty. For a null type I add an else branch that sets the button text to "" and sets the image background resource to 0, which removes the drawable. I also want the text colour on the null-type path to be visible, but the text is empty, so that should not matter. For price == -1 I set the price text to "". For a null description I set the wine text to "". I could instead reset everything at the start of the method. Per-branch else clauses keep each reset next to the code it mirrors and avoid writing each view twice in the normal case.

The description branch also needs its click listener cleared. The long-description path attaches a listener that opens a dialog, and a later short or null description would otherwise keep it. So I set the listener to null before the description check and let the long path attach it again. I update the doc comment and the type comment to say the views are cleared, not untouched.

A test should bind a holder with a fully populated item, then rebind it with an item whose sub header is empty and whose type, description and price are missing (null for the first two, -1 for price). It should check that these views are empty, the type background is gone, and tapping the wine text does nothing. The country flag and grape fields may need the same audit later.